Error and warning logging is routed through an unclear helper object called in many different ways (read, IconCompatParcelizer, AudioAttributesCompatParcelizer, report). Logging across the app, including when a script run fails here, should go through a single standard logging library, so failures are reported consistently and are easy to find.

Today RunScriptFunction wraps executeAppScript in a try/catch on Exception. It hands any failure to _configAndWriteValue.read and never rethrows it. That helper's name says nothing about what it does, and other call sites use it through several differently named methods. I am moving the project to Timber, and the matching call for read is Timber.e(e). I keep the catch scope and the swallow-and-log behaviour exactly as they are, so script failures still never propagate. The import of o._configAndWriteValue goes away, along with the blank line after it, and timber.log.Timber takes its place.

The other call sites need the same mapping applied consistently. Read and report become Timber.e, IconCompatParcelizer becomes Timber.w, and AudioAttributesCompatParcelizer becomes Timber.i. The Timber dependency probably has to be declared, and a Tree planted somewhere so the output actually goes somewhere. That still needs a look. A test should check that a throwing executor does not crash execute and that the exception reaches a planted Tree at error level.